When an OrientedDragNode's orientation changes through update, for example from vertical to horizontal, the node keeps using the pointer pass config it picked at construction. A reused node can therefore handle pointer events with the wrong pass config for its new orientation. The node should always use the pass config that matches its current orientation, whether that came from construction or from a later update.

Right now directionConfig is a final field. The constructor sets it once: passFinal when orientation is ScrollSpec.Vertical, passMain otherwise. The update method does change this.orientation when a different orientation comes in, and it marks the node as updated, but it never touches directionConfig. The existing comment even admits that a later orientation change does not alter the choice. So after an update the node's orientation field and its pass config can disagree. The cause is simply that the derived value is frozen while its input is mutable.

The fix I want is to make directionConfig non-final and recompute it inside the existing orientation-changed branch of update, using the same ternary as the constructor. I also need to update the class doc and the constructor comment so they no longer say the choice is fixed. An alternative is to compute the config on every read from orientation. That would avoid stale state entirely, but directionConfig is a public field, and callers probably read it directly, so keeping the field and refreshing it is the smaller change. Recomputing only when the orientation differs is enough, because the value depends on nothing else. Whatever consumes directionConfig may have captured it earlier, possibly in pointer input setup. That needs a look, to confirm it rereads the field after updated is set. A test should build a vertical node, update it to a non-vertical orientation, and check that directionConfig is passMain. It should then update back and check passFinal. It should also check that an update with the same orientation leaves the config unchanged.